The adapters no longer compile against the shared view base. StringCipher has moved to a different package, and the bare BindingViewHolder name no longer resolves inside the list adapters. FontScaleAdapter and its sibling adapters need to build again against the relocated classes, with no change in how they behave.

FontScaleAdapter imports StringCipher from app.core.security.strings.codec. That class now lives under ad.util.strings.codec.impl, so the import has to follow it. Its inner FontScaleViewHolder extends the bare name BindingViewHolder, which probably no longer resolves to the base holder in app.view.base, or is ambiguous now. I could add an import for it, but other names may clash with it. A fully qualified app.view.base.BindingViewHolder in the supertype leaves no doubt, and ArticleCardAdapter, ImageCardAdapter and NewsItemBinder get the same treatment so all the adapters stay consistent.

The base holder's bindData seems to take Any now. NewsItemBinder has to cast to ParcelableModel, so I should check whether FontScaleViewHolder overrides bindData further down and whether it needs the same cast. The click wiring on the arrow view in init stays as it is. A compile check across all the adapters is the main test. Beyond that, a test should bind a FontScaleViewHolder and confirm that the arrow click still reaches the adapter's listener.